The three host-context accessors on TemplatePageFragment declare their return type as an unclear name, e.i.a.c_2, instead of the AndroidX activity type the host really is. That makes callers hard to read and ties them to an opaque type. Have the accessors return the standard FragmentActivity type.

Right now getHostContext, getScrollHostContext and getAdapterHostContext each return context.host, and all three are declared to return e.i.a.c_2. The comment already says the three hand back the same host. The type name is unclear and says nothing to anyone reading the code. Elsewhere the same kind of cleanup swaps e.f.e.a.a and e.f.e.a.c in an adapter for ContextCompat.getColor and getDrawable, so the target here is androidx.fragment.app.FragmentActivity. I'll write it fully qualified in each signature rather than adding an import, which keeps the edit to the signatures alone.

This only type-checks if the host field is a FragmentActivity, or a subtype of one. I still need to look at how that field is declared and change it if needed. Callers that store the result as e.i.a.c_2 or call methods on that type also need checking. The bodies don't change. A compile check plus one test asserting that each accessor returns the fragment's host activity should cover it.